The creations screen has two problems. It lists media in the wrong order: the query's result order is reversed, so the newest items do not come first. It also misses files whose MIME type is not one of the two exact strings it asks for. When the screen restarts the app, older screens stay in the task behind the relaunched launcher activity, so Back can return to stale state. Creations should appear in the query's intended order, matching media types should not be dropped, and a restart should leave a clean task, as in the other screens.

The query in Creations selects rows whose DATA starts with folderPath and whose MIME_TYPE is IN two exact values. Any file stored with a variant or more specific MIME string is silently excluded. I want each type test to be a LIKE comparison, with the two OR'd together and wrapped in parentheses so the OR does not escape the DATA condition. The parentheses matter: without them the path filter would bind only to the first type clause. The remaining selection arguments after folderPath + "%" then act as patterns rather than literals. I still need to check that they carry the wildcard or exact value I intend, since a literal with no "%" behaves like equality under LIKE.

In the loop, each new path is inserted at index 0. That reverses whatever order the cursor returns. If the query already sorts the way the list should appear, which probably means newest first, the reversal undoes it. Appending with add(path) keeps cursor order. The seenPaths check still removes duplicates either way.

For the restart paths, both branches use NEW_TASK with CLEAR_TOP on the launch intent. CLEAR_TOP only clears activities above an existing launcher instance. If that activity is not at the root, or not in the stack at all, other screens remain underneath. CLEAR_TASK together with NEW_TASK empties the task before the launcher starts, which is what a restart needs. The same swap applies in ImageSelection and SelectedOption so all restarts behave alike. A test should check that a folder with mixed image and video files returns all matching entries in the query's sort order without duplicates. After a restart the task should hold only the launcher activity.